The repository's Room database is reached through a getter function in some places. It should be reached the same way everywhere as a repository property. The passphrase lookup's argument is also being renamed. Local-data clearing and dynamic-range updates must keep working after both changes.

Right now `clearLocalData` calls `getDatabase()` twice. The first call wipes every table with `clearAllTables()`. The second gets `openHelper.writableDatabase`, casts it to the SQLCipher `SQLiteDatabase` and calls `changePassword` with the new passphrase. `dynamicRangeUpdateScope` also calls `getDatabase()` to open its `withTransaction` block. The repository is moving to a `database` property, so these extensions have to read that property instead. It probably still hands back the same instance, and that matters: the wipe and the `changePassword` call must hit the same open database. Otherwise the rekey would apply to a different handle.

`KeystoreCipher.getPassphrase` now takes its flag as `initDb` rather than `createIfMissing`. This call passes the argument by name, so it must switch to `initDb = true` or it won't compile. The steps and their order stay as they are: wipe, delete the key, get a new passphrase, rekey. Other callers of `getDatabase()` and of that argument name probably exist too and still need a look. A test should check three things. After `clearLocalData` the tables are empty. The database reopens with the new passphrase. The dynamic-range update still runs inside one transaction.